Several dialogs and popups size their windows and child views with bare -1 and -2 values. These only mean "match parent" and "wrap content" to readers who know the constants by heart, so comments have to explain them. The sizing should read clearly in code while behaving exactly as it does now.

In ColumnsReadLargeFragment.onStart, after super.onStart(), the dialog window is sized with setLayout(-1,-1). A comment explains that -1 means MATCH_PARENT on both sides so the dialog fills the screen. I want to use ViewGroup.LayoutParams.MATCH_PARENT directly, which needs an android.view.ViewGroup import. The constant's value is -1, so the behaviour stays identical. The call still has to run after super.onStart(), once the window exists, and the comment about that timing stays. The -1 wording in the comment can stay, since it still holds. This fragment calls getDialog().getWindow() without the null guard the other dialogs use. I am leaving that alone, because this is a readability change and not a behaviour change.

The same pattern appears elsewhere, so those spots change together. SharePlatformChoseDialogFragment, FontSizeSettingDialogFragment, CityChoseDialogFragment and CheckDialogFragment use -1, -2, which becomes MATCH_PARENT and WRAP_CONTENT. MeetingsHistoryDialog uses -1, -1. The PopupWindow in ReadBookRackActivity changes the same way. DatePicker's LinearLayout.LayoutParams change too, but the literal 0 weight-based widths and the 1px line height are real sizes, not sentinels, so they stay. There is nothing new to test. A quick visual check that each dialog keeps its size is enough.